The field in HistoryViewModel that holds the nullable message and backs getUiState is named differently from the equivalent field in the other view models. That inconsistency makes the screens harder to compare and maintain. The name should match the convention used elsewhere.

HistoryViewModel keeps a nullable message in a state holder that starts as null and returns it from getUiState. The same field is called messageFlow in SearchViewModel. WallpapersPageLoader also sets repository.messageFlow on WallpapersViewModel, which suggests the same name is used there. History is the odd one out with messageState, so I am renaming it to messageFlow. I am also updating the class doc comment, which names the field it exposes. The rename is part of a wider naming cleanup across the view models and helpers.

I am keeping behaviour the same. The field stays a public zf.r0_2 initialised to null, and getUiState still returns it, so only the field name changes. The field is public, so any other code that reads or writes messageState, such as composables or helper classes, probably needs updating, and I should search the project for it. A test can check that getUiState returns the same object as messageFlow and that its value starts null.